The HTTP response callback interface is named ResponseListener2, as is its extending interface in the api.base package. The "2" suffix carries no meaning, because no other ResponseListener takes the plain name. It should be renamed ResponseListener everywhere, with no change in behaviour, so the code reads cleanly.

FuncPrizeList imports com.draneza.joydraw.net.http.ResponseListener2 and implements it so it can hand itself to RequestManager as the listener for its GiftListAllTypeRequest. The interface works; the only issue is its name. Once the net.http interface and the api.base sub-interface are both renamed to ResponseListener, this fragment stops compiling until its import and implements clause follow. The method bodies stay as they are, because only the type name changes, not the signatures.

I'm renaming rather than adding a ResponseListener alias and deprecating the old name. An alias would leave two names for one contract, which is the confusion this cleanup is meant to remove. The cost is touching every user: RequestManager.send and execute, ReplyHandler, BaseResponseCallback, ListViewCallback, FuncRollFrag, FuncPrizFrag, GiftHomeView, SearchTradeActivity, PickAddrActivity, PointActivity, and the anonymous listener in PickAddrActivityTest. ListViewCallback and the api.base interface use fully qualified names, so those need care too. There is no new behaviour to test. A clean compile, plus the existing PickAddrActivityTest still passing, is enough.